In the live channel's programme guide, once the last programme of today's list is on air, the screen keeps reloading bookings and re-requesting the same schedule over and over. Each reply also snaps the chosen day back to today, so a user who picks tomorrow's guide gets thrown back. The guide should stay put until the day actually ends.

Today updateNextProgram checks whether getCurPosition() is the last index of mData. If it is, it calls iniData() and reFreshData(content, compul, "") straight away. That fetch only brings back the same guide, and the update is probably reached again when that reply lands, so the app loops. Each reply also resets the chosen day to today. The other branch, day == 0, already schedules a switch for the next programme through a delayed runnable on mRecyclerView, so I reuse that pattern. I build a Calendar for the coming midnight (tomorrow, with hour, minute and second set to zero) and post the same iniData and reFreshData work with a delay of midnight minus the current time.

Before posting I remove any pending mUpdateProgramRunnable, so that repeated calls do not stack timers. The delay is always positive, because midnight is in the future. I leave the empty-list early return as it is. A test should pick tomorrow's guide while today's last item is live and confirm that the list stays on tomorrow's rows. After a booking tap it should let the list settle and re-lay out before checking the booking state, since the list rebinds at its next layout.